A fetch whose 200 response body is cut short is not treated as a failure. The read error is not handled, so callers are probably never told the fetch failed. Separately, calling RemoteConfig.getArray before the config is initialised hits a null config instead of returning null the way getString falls back. Both should fail gracefully: a truncated body should report a failed fetch and cache nothing, and an early getArray should return null.

In ConfigFetcher, the 200 branch reads and parses the body inside a try that catches only JSONException. If the connection drops partway through, the read throws IOException, which escapes that block. onFailure is probably never called, and the failure stats event is not sent. I'll widen that catch to JSONException | IOException so a truncated body takes the same path as an unparsable one, rather than wrapping the read in its own try. While I'm there, I'll close the response on the 304 and non-200 paths. In RemoteConfig, getArray carries a comment saying it skips the isInited check, so config can be null there. I'll give it the same guard getString has: log an error and return null.

In ConfigManagerTest, the test that starts from a deleted file should assert getArray("com_TestKeys") is null before init(). For the truncation case, I'll start a ServerSocket on the loopback address and point the remoteconfig.url system property at its port. It reads the request headers up to the blank line, writes a 200 with Content-Length 100 followed by only the start of the JSON, then closes. The test calls init(), waits until onFailure is logged, and asserts ConfigCache.getLastConfigId stays null, so a partial answer never counts as a config.